The lazy-list builders for group members, the conversation list and contact search results wrap each header, footer, extra item and row body in a type named R.a_2. It is unclear what that name stands for. Other files use the same opaque name in constructor parameters, casts and local variables. Anyone reading or changing these lists cannot tell what the wrapped content is. IDE navigation and Compose tooling do not recognise it either. These lists should use the Compose runtime's own composable-lambda type by its real name, consistently across the code. The lists must still render the same items in the same order.

In GroupListBuilder.invoke, each branch fills a LazyListScope. Kind 0 adds a "header" item, one row per entry in the ConversationDetail's members, and a "footer" item. Kind 1 adds an "archive" item only when archivedCount is greater than zero. It adds an "empty" item only when conversations is empty, and then one row per conversation. The default branch adds only rows for the search results. Every item body and every row body is built as a new R.a_2, passing an integer key, the content lambda object and true. Nothing in the name tells a reader that these are Compose composable lambdas.

The body type is really the Compose runtime's ComposableLambdaImpl. Other files currently reach it through the same unclear alias. Examples are ActionsContent's cast for ProfileEditForm, TaggedHolder's kind-15 constructor parameter, and RecordingBar's icon locals. Some places also use ComposeLambdaWrapper.composableLambda or R.f_2.b. I want every one of these to name the runtime type directly, so signatures line up and the code reads as ordinary Compose.

Elsewhere the natural replacement is ComposableLambdaKt.composableLambda(composer, key, true, block). That is what LazyItemContent, RecordingBar and GroupScreenContent will switch to. Here, though, the builder runs as the LazyColumn content receiver, and no Composer is available in this invoke. So I keep constructing the implementation directly, as ComposableLambdaImpl with the same key, content and true flag. I do not introduce the factory. That keeps the change a pure type rename in this file.

I need to confirm that ComposableLambdaImpl's constructor accepts the arguments in the order these call sites pass them: key, then the lambda, then the boolean. If the order differs, these calls have to be adjusted rather than only renamed. The keys must stay exactly as they are: -546332362, -2008220833, 1969933186 and 934774201 for the extra items, and -632812321 for the row bodies in all three branches. Changing a key would disturb how Compose tracks these groups. The string keys "header" and "footer" stay distinct, as the comments require. The casts that throw ClassCastException on a mismatched kind are unaffected. The J.c0_2 import is still needed for the handler casts, so only the R.a_2 import goes, replaced by the runtime import.

Other code has to move in step. The ActionsContent doc comment and cast should name the new type. AppScreens.ProfileEditForm's third parameter probably needs the same type. TaggedHolder's constructor changes, and so do TextStyles.outlinedCancelLabel and sendRecordingLabel, since RecordingBar assigns them to ComposableLambdaImpl locals. ContactCard.dialog and AccountScreens.formColumn probably need to accept the runtime type. Those signatures still need a look.

A test should check that each builder kind still emits the same item sequence. For kind 0 that is header, one row per member, then footer, including when members is empty. For kind 1 the archive item must appear only when archivedCount is positive, and the empty item only for an empty conversation list. The default branch must emit rows only. The test should also check that the item content objects are ComposableLambdaImpl instances carrying the unchanged keys. A full compile confirms that no reference to the old alias remains.